The ComposableBlock dispatcher still carries a restart branch that draws a device item through DeviceHelper.drawItem, which is no longer needed. Its Container branch also casts its slots to opaque types (O.d_2, K.d_2) rather than the real Compose alignment and composable-lambda types. The dead path should go, and the surviving branches should use proper Compose types, so the code is readable and type-consistent with its neighbours.

ComposableBlock.invoke switches on kind. Kind 0 casts second to Function0 and third to Function2, then calls DeviceHelper.drawItem with first and changedBits | 1 run through C.b_2.G. Kind 5 casts second to O.d_2 and third to K.d_2 before calling Closer.Container. The neighbouring ComposableInvoker is also dropping its kind 0 drawSettingRow branch, and elsewhere the code is moving to androidx Alignment and ComposableLambda. So I remove kind 0 here and retype kind 5's slots as Alignment and ComposableLambda, importing Alignment.

Removing a case only works if no constructor still builds a ComposableBlock with kind 0. Such an object would now fall into the default branch or the wrong path, so I still need to check every construction site. Closer.Container probably must accept Alignment and ComposableLambda as parameters, or the new casts will not compile or will throw at run time. A test should check that a kind 5 block recomposes Container with the given modifier, alignment and content. It should also confirm that the changed flags still have bit 0 set through C.b_2.G.